On the job search console, tapping the 综合 (general) sort option does not reload the job-intention list with the default ordering, so the list never comes back to its general sort once another ordering was picked. Tapping 综合 should request the list again with SortType 0 and show the results, and a test should make sure this keeps working.

In JobListFragment, the handler that takes the selected sort stores type_id into orderBy and order_by into order. It only resets to SortType 0 and calls presenter.callHomeType when order_by == 12 and type_id == -1. That looks like the two arguments are checked the wrong way round: the general option probably passes 12 as the type and -1 as the order, so the branch never runs. I'll swap the check to type_id == 12 && order_by == -1 and leave the rest of the branch alone. It still sets the sort type to 0, clears mList and asks the presenter for the list.

In JobIntentionsTest I want to pin down what the user sees. After the first load shows one talent, I wrap the "/jobintentions/list" route on the stub BackendServer so it records the SortType parameter and then hands off to the original handler. Then I click layout_products_general on page "1" and wait until a "0" has been recorded and the adapter's data is back to one item. Checking the BaseQuickAdapter data makes sure the list really reloads after the clear, not just that a request went out. The original route goes back in a finally block so later steps are not affected. A MineTest wait also has to guard against getCompanyBean() still being null, since it may not be set yet.